In CmsImageTextActivity2, a few small methods assign a value to a local variable only to return it or pass it along on the very next line. Static analysis flags these as redundant, and they add noise for anyone reading the code. The goal is to remove them so those methods read directly, with behaviour left exactly as it is.

There are three spots. In initTailVIew the inflated cms_tail_bar view goes into tailView and is returned straight away. In the child view click listener the tag is cast into entry1 and then handed to _newsHelper.goDetail. In the cache-name helper the substring between the last "/" and the last "." goes into result and is then copied to cach_name. Each temporary is used exactly once, on the next line, so inlining it gives the same evaluation order and the same values. The cast still happens after the null check on v.getTag(), and handler1.sendEmptyMessage(1) still runs first.

I'm keeping this to inlining only. I'll leave alone the unused inflater local, the odd method name initTailVIew, and the fact that the cache-name code does not check that the last "." comes after the last "/". Fixing any of those would change behaviour or broaden the scope. A test would just confirm that the cache name for a typical URL and the detail navigation on click come out the same as before.